Some devices return a non-null result Intent after a camera capture, and its action is not ACTION_IMAGE_CAPTURE and it carries no Uri. The chooser then treats it as a gallery pick and gets a null image Uri, so the photo is lost. Camera captures should load reliably on every device.

In processActivityResult, isUsingCamera is true only when the Intent is null or its action equals MediaStore.ACTION_IMAGE_CAPTURE. Any other Intent is assumed to be a gallery result, and imageUri is taken from data.getData(). Some camera apps hand back a non-null Intent with no action and no data, probably an empty one or one holding only extras. For those, imageUri ends up null instead of pointing at mTempFile, and the resolver calls that follow are working with nothing.

A gallery pick always has to supply a Uri in getData, so a missing Uri is a reliable sign of a camera result. I'll add data.getData() == null as a third condition that makes isUsingCamera true, and keep the existing checks. That means the non-camera branch always has a Uri. I'll also reword the comment to match. Tests should cover a null Intent, an empty Intent, an Intent with ACTION_IMAGE_CAPTURE, and a gallery Intent with a Uri. The first three should resolve to Uri.fromFile(mTempFile), and the last should resolve to its own Uri.